Several screens rebuild picture-selector entries from saved image or video paths by calling the LocalMedia four-argument constructor themselves. That ties every screen to one library constructor. Construction should work the same way everywhere, so prefilled edit screens behave as they do now.

In TakeOrderActivity, the code loops over imgs and takes each file extension with MimeTypeMap.getFileExtensionFromUrl, lowercased. It then calls new LocalMedia(img, 0, 0, "image/" + pictureType) and adds the result to selectList. MerchantPublishActivity, RewardCommentActivity and RentPublishActivity repeat this pattern, some with a duration for videos. So the way a LocalMedia gets built from a path, duration and mime type is repeated across the app. Any change to the PictureSelector entity probably breaks every one of these places at once.

I'll put construction behind one small static factory in the app's pictureselector utilities that takes the same four arguments. Each call site becomes a one-line swap and keeps its current arguments. A unit test should check that the factory's result keeps the given path, duration and mime type. It should also cover the mime type left as "image/" when the extension is empty.